The subscription message repository still depends on the external `dispatch.ContextProvider` helper to choose where its network flows run. We want to drop that dependency from this module so it relies only on the standard coroutines library for threading. Every request the repository makes (marking messages read, marking all read, paged queries, latest message/notify info, lookup by subscription number) must keep running off the main thread as it does now. The service lookup by the "Subscription" key also needs to keep compiling against the current `BizRetrofitManager` API.

Right now `MsgsRepo` builds each of its `Flow`s with `flow { ... }` wrapping an `apiService` call through `subsCall`, and then moves upstream work with `flowOn(ContextProvider.background())`. So this class imports `dispatch.ContextProvider` only to get one background context, and it repeats that in all five public methods. The goal is to get rid of the helper, and I expect that means the library is leaving the build, or will be soon, so this file must not reference it anymore.

These are blocking-style network calls, so `Dispatchers.IO` is the correct standard choice. `Dispatchers.Default` would also leave the main thread, but it is sized for CPU work. I'll replace the import with `kotlinx.coroutines.Dispatchers` and use `flowOn(Dispatchers.IO)` in every method. I considered adding an injectable dispatcher to the constructor. That would help tests, but it would change how callers construct `MsgsRepo`, which goes beyond this cleanup, so the dispatcher stays hard-coded like the old call was. One thing I'm unsure of: I can't tell exactly which pool `ContextProvider.background()` used, so there may be a small difference in thread-pool behaviour. That should be harmless for I/O.

Separately, `BizRetrofitManager.findBizRetrofitManager("Subscription")` apparently now returns a nullable type, so calling `.createService` on it directly won't compile. I'll add `!!`, because this repo has nothing useful to do without a manager. That means a missing registration will throw an NPE when `MsgsRepo` is constructed rather than fail silently. The existing comment only describes falling back to the default host when options are missing. The base URL fallback via `findBizHttpOptions(...)?.baseUrl ?: ...` stays as it is. Other modules still need a look for any remaining `ContextProvider` imports, and the build file may need the dependency removed.

For tests, I'd collect each flow under a test scheduler or `runTest` with a fake `MsgsService`, and check that the response is emitted unchanged. I'd also check that the service call runs on a non-main thread. Finally, I'd check that constructing `MsgsRepo` without a registered "Subscription" manager fails fast instead of returning a broken service.